The add-credential screens (car licence, driving licence, graduation certificate, passport and others) all build on the same base fragment, view model and dialog helper. Today each screen reaches them under different names. The observed owner is sometimes `personData` and sometimes `currentPerson`. Pickers go through either `dialogHelper` or `pickerHelper`, with `showSelectDialog`, `showDatePickerDialog` and `showGenderDialog` naming the same kinds of picker inconsistently. Some screens use `mBinding` and `mViewModel`.

I want one consistent naming across all these screens, with no change in behaviour, so they read alike and shared code can be changed in one place.

At present the car licence fragment's `initViews` observes `viewModel.personData` into `bindOwnerInfo`. The person selector opens `updateOwnerInfoForField` with a `CardRequiredField` built from the vehicle number and owner inputs. The vehicle type and use-character fields open `dialogHelper.showSelectDialog`, passing their current text and the option codes 11 and 12. The registration and issue dates go through `dialogHelper.showDatePickerDialog`. The screen setup calls `initEditViews`, `initScrollView` and `initBlurView` from the base class. The sibling fragments each use their own spelling for the same things. The graduation certificate observes `currentPerson` and uses a `pickerHelper`. The driving licence uses `mBinding` and `mViewModel`. The passport uses `showGenderDialog`. That drift is what I am removing.

The shared pieces are getting one vocabulary. The owner LiveData becomes `ownerState`. The owner chooser that takes required fields becomes an overload of `updateOwnerInfo`, and the passport screen already calls the no-argument form. Pickers on `dialogHelper` become `showOptionPicker`, `showDatePicker` and `showGenderPicker`. The base setup helpers become `initEditListener`, `doSpringScrollLayoutTouchEvent` and `updateBlurView`. This fragment only has to follow those names at every call site. Once the base class, view model and helper stop offering the old names, it will not compile otherwise.

I could keep the old names as deprecated aliases forwarding to the new ones. That would let fragments migrate one at a time, but it keeps both vocabularies alive and invites the same drift again. Since all the credential fragments are being touched together, a straight rename at every call site is cleaner. Leaving the `updateOwnerInfo` overload in place rather than adding a second distinct name also matches how the passport screen already calls it.

Nothing about behaviour should move. The arguments stay the same: the option codes 11 and 12, the `isDialog()` flag, and the year, month and day getters for the date pickers. The future-date rejection in the date callbacks still runs before the date is set, so the field keeps its earlier value on a bad pick. Things I still need to check:
- `bindOwnerInfo` accepts the element type that `ownerState` emits. If it was typed for the old `personData` value and the type changed, the method reference breaks.
- The `CardRequiredField` overload of `updateOwnerInfo` resolves unambiguously against the no-argument one, since a lambda passing a constructed object should pick it cleanly.
- `showOptionPicker` keeps the same parameter order (current text, code, dialog flag, callback) as `showSelectDialog` did.

Beyond this file, every other subclass of `BaseAddCredentialFragment` and every user of the view model's owner LiveData needs the same renames. The dialog and picker helper definitions themselves also need renaming. A project-wide search for each old name should come back empty before I consider it done.

For tests, the main check is that the module compiles with no remaining references to the old names. After that, a screen-level test on the car licence form should confirm four things:
- Choosing an owner updates the owner field through the `ownerState` observer.
- The vehicle type and use-character pickers still open with the right option set and write the chosen text back.
- Picking a future registration or issue date shows the rejection and leaves the field unchanged.
- Scrolling and header blur still behave as before.